The sign-in callback parameter is named differently in every fragment and adapter that calls `getSignIn`: `isSINC`, `data`, `status`, `_logged`, `logged`, `aBoolean`, `result`, `response`, `isAuthenticated`. This makes the shared "proceed only on successful sign-in" pattern harder to read and compare. These call sites should use one clear, uniform name, with no change in behaviour.

In this fragment the `MivirioCallbacks.onResponse(Boolean)` parameter is called `isSINC`, which is unclear. It gates the call to `getCauseActionList`. It is also checked again in the `finally` block through `Boolean.TRUE.equals`, so the refresh spinner stops when sign-in did not succeed or an exception occurred. The value means sign-in success, so I rename it `success`. I do the same at the other `getSignIn` call sites: InfoClickFragment, the Oee anomaly, responsible-by-action, effect-action, cause and classification lists, TabQuotationEstResourcesUsage, NewDocumentFragment and RecyclerViewCustomFormValueAdapter.

This is a pure rename. I keep every use in each method consistent. I also leave each conditional exactly as it is. Some sites unbox directly with `if (success)` and others use `Boolean.TRUE.equals`. Changing that null handling would be a behavioural change and is out of scope. There is nothing new to test. Existing behaviour, with the spinner cleared on false and left to the list request on true, should stay the same, and a compile check across all the touched callers is the main verification.